The live TV fragment no longer builds against the rest of the app. Its event-bus subscription calls stream operators with short, unclear names that the reactive library the project uses does not offer. Its order picker and its analytics reporting also call popup and reporter methods that no longer match those classes. Other screens, such as the player and channel list, have already been brought in line. This fragment needs the same treatment so the module compiles again, with no change in behaviour: main-thread event delivery, the ordering popup and range-event reporting should work as before.

Right now `subscribeEvents` builds its chain from `RxBus.getInstance().toObservable()` with calls named `Y2`, `g1` and `H4`. From their position they are clearly meant to be "observe on the main thread", "side effect per item" and "subscribe with the bus subscriber". The class already imports `rx.Subscription`, `AndroidSchedulers` and `Action1` and returns a `Subscription`. PlayerFragment has already moved to plain `Observable` calls such as `observeOn`, `filter` and `subscribe`. So the fix is to use the real RxJava 1 operator names, `observeOn`, `doOnNext` and `subscribe`, and keep the same scheduler, the same no-op `Action1` and `RxBus.subscriber()`. I am not adding or dropping any operator, so the event flow stays the same.

The other two breakages are API mismatches. `showSelectOrderPop` passes its `ItemSelectListener` to `ItemPickerPopup.show(...)`, but the popup's entry point for a listener is now `setListener`. The three reporting helpers call `Reporter.reportRangeEventExtended`, and that should be `reportRangeEventWithSource` with the same fifteen arguments. I will keep every argument exactly as it is: country, `mIptvType`, tvg id, event type, the constant 6, title, pageId, id, the date or empty string, the `AppConfig.xorDecode` value, pname and date, `source`, and the trailing "1" or "2" marker. A rename that also shifted a parameter would silently corrupt analytics. I could add a wrapper in `Reporter` under the old name instead, but other classes are moving to the current names, and a shim would only keep the drift alive.

One thing I still need to check is the contract of `ItemPickerPopup.setListener`. If it only stores the listener and hands back the popup, nothing would show the picker unless a later call in the chain does. The rest of that statement falls past the part I am editing, so I need to read it and the popup class before I finish, to make sure tapping the order control still opens the picker. In the listener body, `isRecyclerScroll = false` and whatever follows stay untouched.

Verification starts with getting the module to compile. After that I should confirm three behaviours. Bus events posted from a background thread should still reach subscribers on the main thread. The order popup should still appear, and selecting a position should still run the existing callback. Each of the three report paths should still send its "1" or "2" marker, with pname and date filled in only in the programme variant. A unit test around `Reporter` that captures arguments would pin that last point down best.